The view binding for the loading status list item references resources through the nested R classes by their binary names (R$id, R$layout). Those names don't resolve as Java source identifiers, so the binding class doesn't compile. It should use the normal R resource access so the module builds and the loading item inflates and binds as before.

RvItemStatusLoadingBinding imports game.hero.ui.element.traditional.R$id and R$layout and refers to R$layout.rv_item_status_loading, R$id.lavRvItemStatusLoading and R$id.tvRvItemStatusLoadingTip. In Java source, nested classes are reached with dot syntax. A dollar-sign name like R$id is how the compiled class file is named, not something the compiler resolves as an import of the nested id class. So these references break the build. The fix is to import the top-level R and write R.layout and R.id. I'm keeping the rest unchanged: the merge-style inflate onto the parent, the labeled missingId block, and checking the Lottie view before the TextView.

I'm not changing behaviour. The resource IDs should be the same constants, reached through the correct source name. Other generated bindings in the module probably use the same R$ pattern and need the same correction, so I'll search the project for R$ imports. A test only needs to confirm the module compiles, that inflate attaches the layout to a parent, and that bind finds both child views. When the animation view is missing, the exception should name lavRvItemStatusLoading.